The player API used by the template components has names that do not say what they do. The worst is `releasePlayer3`, which does not tell callers that it releases while keeping the source. `play`, `pause` and `setFirstFrameRenderingStartListener` are also vague. Callers should use clear names for starting and pausing playback, for the first-frame listener and for release, so lifecycle code reads correctly and stays maintainable.

DownloadTemplateComponent drives its video view from the lifecycle. It registers a first-frame listener when the display is set up, calls `play()` on resume and `pause()` on pause, and calls `releasePlayer3()` on destroy. The resume and pause calls run only behind a guard, and each access first checks that `mDisplayVideo` is initialized. The numbered release name is the clearest problem, since nothing in it tells a reader what is released or kept. The video view's methods are being renamed to `setFirstFrameListener`, `startPlayback`, `pausePlayback` and `releaseKeepingSource`, so this file has to follow those names.

I only swap the call sites. The uninitialized-property checks, the guards and the listener object stay as they are, so behaviour should not change. TemplatePreviewComponent makes the same calls and needs the same renames, TemplateStateObserver needs them for its `pause` and `play` calls, and the observer's `playVideoUrl` becomes `setVideoUrl`. I still need to search for any other callers of the old names. A test should pin down that resume starts playback only when a video is playing, that pause pauses it, and that destroy still performs the release that keeps the source.